The game code checks game method, speed, type and card kind with bare numbers and strings such as 1001, 1002, 1003, "single" and "other". These literals are scattered across activities and adapters. A reader cannot tell what each one means, and the values can drift apart. Each of these values should be referred to by one named definition that every screen shares.

In this adapter, getView decides the cell's font and text by switching on GameManager.getInstance().getGameMethod(). Case 1001 shows the meaning in CSPraJad-Italic with black text. Case 1002 shows furigana through AttributedUtil.spanString in IwaTxtPro-Db_app. The same pair of literals shows up again in KanjiCatchManager, KanjiCatchGameActivity and ConcentrationGameActivity. Nothing connects them except that they happen to match, and a comment already has to spell out what 1001 and 1002 mean.

I'll replace the case labels with GameManager.GAME_METHOD_MEANING and GAME_METHOD_READING. GameManager already owns getGameMethod, so the constants belong next to it. An enum would need getGameMethod, setGameType and CardView.setKanjiData to change signature. Plain static final ints stay legal switch labels and keep behaviour the same. Because it is Java, a mismatch in the constant values would not show up at compile time. A test should check that each constant equals the literal it replaces, so that each method still takes its font and text branch.